In the ad tip dialog, the middle button of the bottom row sits between the "unlock all" and "single unlock" buttons and shows the market/offer-wall unlock. Its local variable is called `kindly`, which says nothing about its role and does not match its siblings. The button should get a name that matches what it does. Nothing should change in how the dialog looks or behaves.

The dialog builds three buttons for the bottom bar. `unlocMass` and `unlocBit` are named for what they unlock. The middle one, `kindly`, gets `UNLOCK_MARKET_TEXT`, `MARKET_BG_COLOR`, `MARKET_TEXT_COLOR` and `mUnlocMarketListener`, so it is really the market unlock button. The name `kindly` is unclear, and anyone reading the layout code has to trace its setters to learn which button it is. The comment above the `addView` calls even describes the middle slot as the offer wall, which the variable name does not reflect.

I'll rename it to `unlocMarket`. That follows the existing `unloc` prefix and lines up with `mUnlocMarketListener`. I'm keeping the misspelled prefix on purpose: renaming all three buttons to a corrected spelling would widen the change past its purpose. The variable is local to this method, so only its declaration, the five setter calls and the `bottom.addView` call need updating. Nothing outside the method can reference it. The order `unlocMass`, `unlocMarket`, `unlocBit` and each button's `cParam` or `btnParam` stay as they are. No test should see any difference. At most, a check can confirm the middle child of `bottom` still shows the market text and fires the market listener.